The profile card controller no longer compiles. The fitness wrapper, API factory, settings editor and weight-insertion helper it depends on have been renamed and reshaped, but this controller still calls them by their old names and signatures. I want it brought in line with those current APIs so the app builds again. User-visible behaviour must not change: editing height or weight from the profile card should open the same editors and save the same values to the history store as before, with the same error toast and logging on failure.

Right now the controller gets its history API from the factory through a getter, starts the height and weight editors through SettingsEditor's older "Editor"-suffixed intent factories, and writes height by hand. insertHeight builds a raw "user_input" data source for the height data type, creates a point stamped with the given time whose value is heightCm / 100 (meters), wraps it in a single-point data set, and sends it with insertData. Its callback only logs and toasts on failure. The weight path sets the profile and then hands the write to WeightUtils.insertWeight with the same callback pattern.

The problem is drift, not logic. The collaborating classes now expose different method names. The factory returns the history API through historyApi(). The fitness wrapper uses dataSourceBuilder, heightDataType, dataPointBuilder and dataSetBuilder, and the latter two return builders that need an explicit build(). The history API inserts through insertDataSet. The intent factories are createHeightIntent and createWeightIntent. Weight insertion lives on WeightWriter in the api.util package. So I switch each call site to the current name and add the missing build() calls. The numbers passed in stay as they are: the unit/row selection, the request codes, the meters conversion and the stream name.

One spot needs care. The old code asked the wrapper for the raw source type, and the current wrapper seems to have no such accessor. The tempting fix is to add one back to the wrapper, but I would rather not change its surface for a single caller. I'll pass 0 with a comment marking it as raw. I still need to check that 0 really is the raw data source type constant in the underlying library. If it isn't, the height samples would be tagged as derived, and nothing would fail loudly. For the data point, I also need to confirm that setFloatValues is still on the builder and not on the built point. Otherwise the chained build() would sit in the wrong place.

The weight change only swaps the class the static call goes through, with the same argument order. I should look at WeightWriter.insertWeight to make sure it still takes fitness, the history API, context, the client, the timestamp, weightKg and a callback, in that order. Other callers of the old WeightUtils method or the old editor intent factories elsewhere in the project may need the same treatment, and that still needs a look. The WeightUtils import stays because getWeightUnit is still used.

A test should capture what the history API receives when height is saved. That means exactly one data set holding one point. The point should have the given timestamp in milliseconds and a value of heightCm / 100. Its source should be the height data type, the raw type, this package name and the "user_input" stream. For weight, the test should check that the writer is called with the timestamp and weightKg taken from the result bundle. It should also check that tapping the height and weight rows fires intents with the right request codes and unit number.